Several places open the "informatica" shared preferences with a bare 0 as the mode, or by reaching the mode through the activity instance (getActivity().MODE_PRIVATE). Both hide the intent. The mode should be named the same way everywhere so every reader can see these are private app preferences, with no change in behaviour.

In OneFragment.onCreateView, the preferences come from getActivity().getSharedPreferences("informatica", getActivity().MODE_PRIVATE). That reads a static constant through an instance. It works, but it reads as if the mode depended on the activity, and lint flags it. PdfFragment and NotificationsFragment use the same pattern. splash, Post_screen, Profile_activity and IconTabsActivity pass a literal 0, which is MODE_PRIVATE's value without its name. The tests and the Start helper pass 0 too.

The value stays the same everywhere, so the stored data and the behaviour do not change. In the fragments I use Context.MODE_PRIVATE and add the android.content.Context import to each fragment. Inside activities, plain MODE_PRIVATE is enough because the constant is inherited. The test files that don't import Context yet need that import as well. Since nothing observable changes, I don't need a new test. The existing Robolectric tests, such as SignUpTest and TabsTest, should still pass, which shows the same preferences file is read and written.